The generated-style layout mapper in the app module extends a local mapper base class and takes a local component type. The binding classes it builds, and the dependency mappers it lists from the base-adapters library and the commons module, are being moved onto the AndroidX data binding types. As a result the mapper no longer fits the framework's mapper contract. It should be a proper AndroidX `DataBinderMapper`: multi-root lookup under the framework's method name, dependency mappers under the framework type, and the tag-to-layout and BR-name lookups the framework expects. Then the library can resolve and inflate every layout this module binds.

Today `DataBinderMapperImpl` extends `unnamed.BindingMapper` and takes `unnamed.DataBindingComponent`. Its `collectDependencies` builds an `ArrayList<BindingMapper>` sized 2, holding `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and then the commons module's mapper. The multi-root entry point is named `getDataBinderFromViews`. Each lookup goes through `INTERNAL_LAYOUT_ID_LOOKUP`, where ids run from 1 to 140 and 0 means "not mine". The per-layout switch checks the "layout/<name>_0" tag before building a binding.

The binding classes around it are being moved to AndroidX. They now take `DataBindingComponent` and use `ViewDataBinding.IncludedLayouts`, `mapBindings`, `invalidateAll` and `hasPendingBindings`. So this mapper has to speak the same types. I'm switching the superclass to `androidx.databinding.DataBinderMapper` and importing the AndroidX `DataBindingComponent`. `collectDependencies` will return `List<DataBinderMapper>`, which the two dependency mappers probably already are. I'm renaming the multi-root method to `getDataBinder` so it overrides the framework's overload instead of sitting beside it unused. The other mapper in the project gets the same treatment, so both stay consistent.

The framework base class also declares `getLayoutId(String tag)` and `convertBrIdToString(int)`, so the class won't compile as a concrete subclass without them. I considered a second lookup table from tag to id for `getLayoutId`. That would be 140 more entries to keep in step with the switch. Instead I take the name between "layout/" and the last underscore and read that field from `R.layout` reflectively. I return the id only if `INTERNAL_LAYOUT_ID_LOOKUP` maps it to something above 0, so layouts from other modules fall through to the dependency mappers with 0. I still need to check that the `R` used here resolves to this module's resources. `convertBrIdToString` returns null, since these layouts bind no variables by BR name.

Edge cases in `getLayoutId`:
- A null tag returns 0.
- A tag not starting with "layout/" returns 0.
- A tag whose last underscore sits before index 7 returns 0.
- "layout/_0" yields an empty field name, so `getField` throws and the catch of `ReflectiveOperationException` returns 0.

The code assumes the usual "_0" suffix. A tag with no suffix but an underscore inside the name would be trimmed at that underscore. That is worth a look if anything produces such tags. Reflection cost is acceptable because the lookup happens on inflate-by-tag, not per frame.

Tests should cover:
- A known tag such as one for a layout in the lookup round-trips to its `R.layout` id.
- A real layout outside this module's lookup returns 0, as do null and malformed tags.
- `getDataBinder` still builds the right binding for a multi-root layout and returns null for an empty array.
- `collectDependencies` returns exactly two mappers, with the base adapters one first.